The C12 video fragment no longer builds. It still refers to listener, runnable and helper classes that have moved, been renamed or been removed. It still calls dialog, progress, payload, tracker and target-view APIs by their old names, and it implements a dialog callback interface that the other video fragments have dropped. The fragment should compile against the current code base and keep behaving the same way. That covers the AI-class dialog, precise-landing and ranging readouts, target selection, recording, the switch-mode popup and the status callbacks. It also needs to follow the same conventions as the C10 and C01 fragments, so all three stay maintainable.

The fragment imports names that no longer resolve. These include camera.PreciseLandingRunnable, camera.DayNightClickListener, CaptureControlClickListener, listeners.RecordClickListener and listeners.ConfirmTargetListener, target.SetTargetListener, tasks.RangingTextRunnable, settings.BitRateClickListener and ui.ErrorMessages. It also implements DialogCallback, with onTrackingReset and onStatusUpdate overrides. The C10 fragment now implements NotifyChangeListener, with notifyChangedW and notifyChangedE. I'll switch this class to the same interface. The two overrides keep their bodies: one resets the tracking UI, and the other posts the status runnable to the UI thread. onDialogYes has to take a nullable fragment and tag to match the interface. The comparison tag == "day_night_mode_dialog_tag" still works with a nullable tag.

Several calls just need their current names. C14PROAISetDialog now shows itself through a static show(activity, null), and its listener is applyListener with onApply. ProgressHelper.show and dismiss become showProgress and dismissOnMainThread. PayloadManager is reached through INSTANCE, the same way the C01 fragment does it. The tracker is set through videoTracker.control. AppUtil's video-control setup is setVideoControlListener with onVideoControl, and both attach overloads replace setupVideoControl and setupTargetView. setRangingOverlay becomes showAuxiliaryLine. The target view resets with resetSelection. ErrorMessages' popup fields map onto PopupState.switchModePopup and switchModeUI. Where a runnable still exists under a different name, I alias the import, as UiRefreshRunnable, ClickHelperRunnable and StatusUpdateRunnable. That way the call sites stay readable and I don't have to touch them.

Some of the removed helpers were thin enough that I'll inline them rather than look for a replacement class. The precise-landing runnable only wrote the landing fields into testInfoTextView, so a posted lambda that formats the same values is clearer. The ranging text runnable becomes a runOnUiThread lambda that sets rangingTextView. The raw value is probably in tenths of a metre, so it is shown as temp / 10 m, consistent with the poll path. The record listener is replaced by bindRecordToggle(onRecord). The adjust button opens the C10 menu under adjustRightView, or under the clicked view when that is null. The RTMP item calls showStreamSettings. The ranging button runs VideoActionTask(this, 1) directly. The bit-rate item uses VideoCacheClickListener.c10Developer, where the C10 fragment uses VideoActionClickListener.c10Developer.

Target selection needs the most care. The tap listener becomes a SelectTargetHandler that passes the tapped target's index to aiCamera.setTargetIndex. The confirm callback gets the view's width, height and a rect, and must convert them into the AI camera's 1280x720 frame: the centre x, centre y and width, each scaled by the view size. I guard on w > 0 and h > 0 so a view that isn't laid out yet can't cause a division by zero. Both paths report through TargetResultCallback(this, 0).

Both ranging callbacks move to CompletionCallbackWith<Int>. That removes the unchecked cast while still returning early on null. continuousShotIcon is renamed to continuousShootingImage. That name is probably used elsewhere in the fragment or its helper classes, so every reference needs a look.

Tests should check several things. The ranging text shows the value divided by 10 with the string resource label, and nothing happens for a null value. A confirmed box on a view of known size produces the expected scaled 1280x720 coordinates, and no call is made when the view size is zero. dismissSwitchPopup dismisses and clears PopupState.switchModePopup. The two NotifyChangeListener callbacks still reset tracking and post the status update. The AI-class dialog passes all eleven flags through onApply, and the progress dialog is dismissed on the result.